The test for "my QR code" (job 2 of the people's issue) does not use the screen the way users reach it. Today it hosts the my-QR-code fragment by itself in a bare activity. Real users tap home's scan button, which opens the QR tabs screen, and their code sits on the second tab. The test should follow that path: start from home's scan button, open the scan tabs screen, and then check that the signed-in user's name and QR code image appear on the my-code tab. Otherwise the test could pass while the real navigation is broken.

Right now MyQrCodeScreenTest signs in through the app graph. It then builds a plain FragmentActivity and commits MyQrCodeFragment.newInstance() into android.R.id.content. It waits until myQrCodeFullName reads "Ana Silva", then checks that myQrCodeImage is visible and has a drawable. This proves the fragment binds user data from GET me through the user store. It does not prove that home's scan button leads to the tabs, or that the tabs actually host this fragment. The class comment already calls the code the scan screen's second tab, but nothing in the test reaches it that way.

My plan is to build a throwaway android.app.Activity to act as home and call graph.deepLinks.scanButtonHandler(home).onItemClick with a fresh View. I then take shadowOf(home).nextStartedActivity and use that exact intent to build QrScanActivity. Using the real started intent matters: if I built QrScanActivity directly, I would skip the handler, and a wrong target class or missing extras would go unnoticed. The ActivityController type changes to QrScanActivity, and the FragmentActivity import goes away in favour of QrScanActivity and Shadows.shadowOf.

With tabs, looking up views by ID across the whole activity is risky. Another tab could reuse IDs, or the pager could hold several fragments. So I look in supportFragmentManager.fragments for the one MyQrCodeFragment, expecting exactly one via single(), and search only inside its requireView(). That also assumes the tab host attaches the second tab's fragment after setup(). If the pager only creates the current page, single() will throw, which would show a real gap instead of hiding one. It may need a look at how QrScanActivity wires its pager. The polling loop, its 20-second deadline, and the teardown stay as they are.

The test should pin down four things: the scan button's handler starts an activity that QrScanActivity accepts, exactly one my-code fragment is attached in the tabs, that fragment shows the signed-in user's full name, and it shows a visible QR image with a drawable. I am also updating the KDoc to say the tabs are opened from home's scan button.